In the row-reading loop of CacheStrategyDao, the local variables holding the guid, type and JSON string use capitalized names. That breaks Java naming conventions and makes them look like types or constants. Rename them to lower camel case and leave behaviour unchanged.

The loop reads each cursor row into locals named Guid, Type and JsonString, then builds a Row from them. Meanwhile stateOrdinal, in the same block, is already lower camel case. The capitalized Type is the most confusing one. It appears right beside Type2.fromValue and reads like a class reference, not a string. That makes the line that builds each Row harder to scan. I'll rename the three locals to guid, type and jsonString and update their single use in the Row constructor call.

The column name strings passed to getColumnIndexOrThrow stay capitalized. They must match the stored schema and are not Java identifiers, so renaming them would break lookups. The ordinal-based State mapping and its comment stay as they are. The locals are scoped to the loop body, so nothing else in the file refers to them. No test change is needed, because existing read-path tests should keep passing unchanged.